The remote-config network client is out of step with the shared code around it. The error-message helper is now an extension on exceptions. The request client's wrapper exception has another name. Config is posted through a different API interface. The new config repository also expects the client under a different name. Remote-config fetching and its failure analytics should build and behave as before on these shared pieces.

When a fetch attempt fails and the network is available, the reporter logs analytics events. Their key has the form "<hostname>:<error message>", with the message coming from ErrorUtils.toErrorMessage(e). It then strips one wrapper level, when the cause is NetworkRequest2.WrappedException, to reach an HttpException and report its body and headers. The message helper is now an extension, e.toErrorMessage(), and the wrapper type is NetworkRequest2.NetworkException. So the old references probably no longer resolve. If an old wrapper class still lingered, the type check would quietly stop matching, and the HTTP details would stay null for every wrapped failure. I am switching to the current names rather than adding a local shim around ErrorUtils, because the other callers (RemoteConfigErrorDetails, the connectivity test) move to the extension too.

The class is also renamed and now takes a Lazy of TalkingFriendsApi. That means the downloadConfig extension receiver, its postTalkingFriends call and the new repository, which takes the client as its fetcher, all have to agree. Behaviour should stay the same: still exactly one unwrap level, and the details stay null when the cause is not an HTTP failure. A test should check that the key text is unchanged. It should also check that a NetworkException wrapping an HttpException yields the response body and headers in the event, while a non-HTTP failure yields no details.